The advert banner always shows the home page's advert zone, "72", wherever it is placed. The account page needs its own zone, "171", in the same banner. Pages should be able to choose which zone's adverts they show, while existing home page uses stay unchanged.

Today Advert takes only a Context. Its background task calls AdvertManager.getInstance().getNewAdvertlist with the literal "72", so every banner built from this class fetches the home page's zone. The account view wants zone "171". It currently tries to build an AdvertManager directly with that id, but it really wants the view that Advert inflates and fills. The clean fix is to keep the zone id on the Advert instance, defaulting to "72". I will add a second constructor that takes the zone and pass that field to getNewAdvertlist. I prefer this to adding a zone parameter to load(), because existing callers that use the one-argument constructor then keep the current behaviour untouched.

The account view switches to new Advert(activityContext, "171") and then calls load and getView as it already does. A test should check that the two-argument constructor sends its zone to getNewAdvertlist and the one-argument form still sends "72". A null zone is probably not worth guarding against.